MainActivity does not build. The confirmation dialog's Cancel button is given a cancel listener in a form that does not match how that listener is constructed and is not usable as an alert-dialog button handler. The activity also does not pick up Hilt injection. Cancel should simply close the dialog, and MainActivity's injected dependencies should be present.

MainActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Without the Hilt Gradle plugin rewriting the superclass, nothing runs the injection, so the activity has to extend Hilt_MainActivity itself. That class probably sits on top of BaseActivity, but I still need to check that. I also want to confirm that BaseActivity's own injector is wired to ActivityComponent, because the generated component code is changing alongside this. In the dialog builder, the negative button is given DialogCancelListener(1). The listener's constructor takes a ConfirmationPromptClass parent and then a type, and it only implements View.OnClickListener, so that call cannot compile and AlertDialog.Builder would reject the listener anyway.

I'll make the listener's parent nullable with defaults, and have it also implement DialogInterface.OnClickListener and OnCancelListener. Its dialog-button callback cancels the dialog that it is given. The call site then passes type = 1 by name. I'm keeping a single listener class rather than adding a separate one, so the existing ConfirmationPromptClass uses keep working. The View path now null-checks parent, so it does nothing when there is no parent. A test should check that tapping Cancel dismisses the dialog and that MainActivity's injected fields are set after onCreate.